A user who sets a new PIN sees a dialog on the home page offering to restart the app now or later. If they put the restart off, the next screen they open must still be hidden from screenshots and the recent-apps preview, just as it would be after a restart. Nothing checks this today, so a change to the restart dialog or the home page could quietly drop it. A test should guard this.

The PIN test class already covers flows such as a PIN screen returning RESULT_LOGOUT and leading to LoginActivity. It drives activities through Robolectric and its own helpers, setPin, start, app and myAlbums, which probably come from the Signed base class. None of these tests covers putting off a restart after a new PIN is set. In that case the app keeps running, so the window setting that keeps a screen out of screenshots has to be applied on the next screen without a restart. I am not changing any production code here. I only want to fix the expected behaviour in place.

The test sets a PIN of "2468", starts HomePageActivity and idles the main looper so the RestartAppInfoDialog gets shown. It then finds the dialog through the support fragment manager. This assumes the dialog is added with its class name as the tag, which I still need to confirm where it is shown. If the tag differs, the lookup returns null and the test fails with an exception instead of a clear failure. Next, the test clicks the restart_app_late view inside the dialog and idles the looper again. Finally it opens the albums screen through myAlbums() and reads its window attribute flags. The check masks for WindowManager.LayoutParams.FLAG_SECURE rather than comparing the flags for equality, because other window flags are probably set too. The test needs new imports for WindowManager, DialogFragment, RestartAppInfoDialog and HomePageActivity.